The generated service factories (ServiceProviderFactory and its siblings) take and implement a provider interface with the unclear name lr.a_2, not the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories, and cannot use the factories where a standard provider is expected, without extra glue. I want every such factory to accept javax.inject.Provider dependencies and to be a javax.inject.Provider<Any> itself. That lets them plug straight into standard injection wiring and makes their contract readable. Each factory must still build the same objects for the same module as it does now.

ServiceProviderFactory is one class behind many bindings. A private `$id` picks the branch in get(). Each public constructor pairs a module type with an id and a provider. get() pulls from the provider and casts the result to whatever that branch needs, such as Application, ProgressRepository, Retrofit or TrackRemoteDataSource. Both the provider parameter and the class's own supertype are lr.a_2, whose name says nothing about what it is. The only contract the code uses is a no-argument get(), and that is exactly the shape of javax.inject.Provider. So the goal is to make these factories speak the standard interface.

I prefer replacing the type outright over two other options the code suggests. One is an adapter that wraps a javax.inject.Provider in an lr.a_2. That would need a wrapper at every construction site and add a layer to every get(). The other is an alias that keeps the unclear name in the signatures. The factories are already thin dispatchers over get(), so swapping the type in the field, the supertype and each constructor keeps the when-dispatch and every cast except the one in id 3 unchanged.

The tricky spot is id 3. There the module itself is a provider and is cast to lr.a_2 inside get() so it can fill LoadingViewModel's settingsStore. That cast is only checked at runtime. If I change the constructor's declared type but leave the cast, it compiles and then throws ClassCastException the first time id 3 is resolved. The cast has to change too. That constructor also takes two parameters of the same type. Swapping provider and module still compiles, so I keep their order exactly as it is. The setting of settingsStore after the LoadingViewModel constructor returns is behaviour I am not changing here. RetrofitServiceFactory, ApiServiceFactory2, UseCaseFactory and ServiceFactory follow the same pattern and need the same treatment in their fields, supertypes and constructors. Whatever constructs these factories probably passes lr.a_2 instances today, and those call sites still need a look.

A test should build each factory through each public constructor with plain javax.inject.Provider lambdas and check that get() returns the type for that module's branch. For id 3 it should pass a javax.inject.Provider as the module and check that settingsStore ends up holding the ContentRepositoryHolder. It should also confirm that a provider yielding the wrong type is accepted at construction and fails with ClassCastException only on get().